The composable lambdas, including the tab emitter that renders one tab per list item, end by returning an unclear `D4.n_2.a` object where Kotlin expects its unit value. These lambdas should return the real Kotlin `Unit` so callers and interop code get the value they expect.

In ListItemsContent2, both branches of the switch (kind 0 and the default) finish by calling `composer.L()` when skipping, and then return `D4.n_2.a`. The other restart lambdas, click actions and content lambdas across the app end the same way. The meaning of `D4.n_2.a` is unclear from these call sites, but these classes implement function interfaces whose callers probably expect Kotlin's `Unit`. Returning a different singleton risks identity checks or casts failing on the caller's side. I'll make both returns `Unit.INSTANCE` and import `kotlin.Unit`. The tab emission logic, including the String cast for kind 0, stays as it is.

Some sibling files use the fully qualified `kotlin.Unit.INSTANCE` where a short import would clash or add noise, and the rest import it. Both forms behave the same. Other users of `D4.n_2.a` still need a look before that class is dropped. A test should invoke each kind with a skipping composer and with a non-skipping composer, and assert that the result is exactly `Unit.INSTANCE`.